The wish list adapter still formats prices, decides whether to show the original price and styles the low-stock hint through a helper class and a span-pair type whose short names say nothing about what they do. The rest of the project is moving these helpers to descriptive names, and this adapter has to follow or it stops compiling. It also stays hard to read and review. The wanted outcome is that the wish list uses the same clearly named helpers as the other product screens. What users see must not change: currency symbols, price text, when the original price shows, and the underlined, enlarged stock number.

Today the adapter's bind code calls `d90.getCurrencySymbol` twice. The first call builds the original-price text from `getGoods_market_price_org`, and the second builds the sale-price text from the boxed int `getGoods_sale_price`. Both go into the `price_2_s` template. `d90.parseDouble` on the market price is compared to `0.0d` and then inverted with `^ true`. The `originalPrice` view is VISIBLE (0) when the value is not zero and GONE (8) when it is. For the inventory hint, `d90.applySpans` gets the formatted text and two `a90` pairs keyed by the stock string. One pair carries an `UnderlineSpan`, the other a `RelativeSizeSpan(1.2f)`.

The problem is naming, not behaviour. It is unclear what `d90` and `a90` stand for, and a reader has to open them to learn that one is a general utility holder and the other pairs a text fragment with a span. The matching call sites are moving to `CommonUtils` and `SpanText`. That includes `CheckableProductAdapter`, which already builds `SpanText` arrays, and the Kotlin `CityProductActivity` and `ProductListAdapter`. Once the old names go away, this adapter has to use the new ones or the build breaks.

I could leave the old names as thin forwarding classes so this file stays untouched. But then two names would exist for one helper, and this file is Java, so a Kotlin typealias would not cover it anyway. A straight rename of every call site is simpler and leaves one vocabulary across the adapters. I will change only the receivers and constructor names. Every argument, format template, span and the `^ true ? 0 : 8` expression stay exactly as they are, so the output cannot drift.

Beyond the four call sites, the file's import lines probably reference `d90` and `a90` too and still need a look, along with any other uses of those names in parts of the file I am not editing. Other screens that use the same helpers also have to move in step. The Kotlin files swap their `androidx` imports accordingly.

A test should pin the behaviour that must survive. A wish-list item whose market price parses to 0.0 should leave `originalPrice` GONE, and a non-zero price should leave it VISIBLE with the currency symbol from `getMoney_type` followed by the amount. The sale price should render through the same template with the int value. For the stock hint, the resulting text should carry both an underline span and a 1.2× relative size span over the stock digits.